The 360 media list screen no longer builds against the current shared adapter, view holder and rating classes, because it still calls method names those classes do not offer. The screen should compile again and behave as before. Only the description area and the play button should react to taps. The details screen should get the tapped item's position. The parental rating should show in upper case.

Right now the fragment calls setClickableIds on the adapter with R.id.description_layout and R.id.play_media_btn. In the click handler it reads holder.getItemIndex() into DATA_POSITION, and when binding a row it reads item.getRating().getLabel() for the parental info text. These calls probably broke when the helper classes were renamed. The full-screen activity needs the same kind of update: setControlsVisible instead of setActive, and AppMessage.make instead of makeFromLayout. I am updating the call sites to the current names rather than adding old-name shims, so the project keeps one API.

The name setSizes is unclear for something that takes view ids, so I still need to check that it routes clicks for those ids to onItemClickId just as the old call did. Otherwise every part of the row, or none of it, would open details. I also need to confirm that getPosition on the holder gives the same item index as before and not some layout offset. I should check that the rating's getRating returns the display text that gets upper-cased. A test should tap the description and confirm DATA_POSITION matches the tapped row. It should also check that the parental label appears in upper case.